The report-account screen subscribes its network calls on a custom background scheduler wrapper instead of RxJava's standard I/O scheduler. Loading report reasons and submitting a report are I/O-bound network requests. They should run on the standard I/O scheduler like other network work, so threading stays consistent and doesn't depend on a separate scheduling helper.

Right now ReportAccountPresenter's two calls, loadReportReasons and reportAccount, both go through apiClient.getRechargeRepository(). Each one uses subscribeOn(BackgroundScheduler.get()) and then observeOn(UiScheduler.get()). Both are plain network requests, so Schedulers.io() is the right pool for them: it is elastic and meant for blocking I/O. I'll import io.reactivex.schedulers.Schedulers, drop the scheduling.BackgroundScheduler import, and switch both subscribeOn calls. observeOn(UiScheduler.get()) and the response callbacks stay exactly as they are, so results still reach the view on the UI thread.

I'm going straight to Schedulers.io() rather than changing what BackgroundScheduler.get() returns. Other callers may depend on the wrapper's current behaviour, and I don't want this fix to shift threading elsewhere. Whether any other code still uses BackgroundScheduler needs checking before it can be retired. Existing presenter tests probably override schedulers. If they swap BackgroundScheduler specifically, they now need RxJavaPlugins.setIoSchedulerHandler (or similar) for the calls to stay synchronous. A test should check that both calls still deliver success and error to the view.